The logging adapter that routes our log levels to the Didi logging SDK calls it through a type and methods with unclear one-letter names. The same letter means different levels depending on the arguments, so it is hard to tell which level a message reaches or to review changes safely. The adapter should use the SDK's readable logger type and level-named methods, and every message must still arrive at the same level as now.

Right now the adapter holds a lazily created, double-checked `j` instance and, per Android level, calls letters: `d`/`b` for INFO, `c`/`a` for quiet DEBUG, `e`/`c` for WARN, `f`/`d` for ERROR. The overloads are confusing. `c(message)` is debug but `c(message, e)` is warn, and `d(message)` is info but `d(message, e)` is error. One wrong letter silently changes a level, and nothing in the code makes that visible. That confusion is the real problem, not any current misrouting.

I'll switch the field and `getLogger()` return type to `Logger` and map each branch to `info`, `debug`, `warn` and `error`, with and without the throwable. The creation path goes through `CxLogOptimize.getLogger`, so that helper has to return `Logger` too and build it with `LoggerFactory.getLogger(tag, "push")` or `"main"`. Otherwise the types won't line up. I won't wrap the old letters behind an alias. That would keep the ambiguity in place. The remaining call sites that use the old facade names also need updating to the `CxLogger` accessors.

The DEBUG branch needs care. When the tag isn't loggable and `includeLocation` is off, it logs at debug. Otherwise it prefixes "DEBUG " and logs at info, so the line is not dropped. That split has to survive. A test should use a fake `Logger` and check, for each level, both with and without a throwable, which method gets called. It should also cover both DEBUG paths, including the prefixed message text.